When a wizard on one record is finished, the saved record is written and the list is refreshed. The detail screen for the record then opens, but it does not show the record that was just saved. That screen should show what the save returned, so the user can go on from the record they just created or edited without looking for it again.

Today finish calls submitToServer, refreshes the list through ClientUtil.invokeRefresh when it is an AbstractListUI, and then, if getDetailUI gives a ClientUI, hands it to AbstractMainUI.getInstance().showTab. Nothing passes the returned result to that UI, so the tab opens without the saved record. ClientUI probably has no common setVO method with a single type, because each detail screen takes its own VO class. So I look up the setVO methods on the UI's class at run time and call the first one that takes exactly one parameter whose type accepts the result. I do not add a shared interface, because that would mean changing every detail screen.

There are edge cases. If the result is null, or if no matching setVO exists, the tab still opens as it does now. A failing invoke falls into the existing catch and goes to ClientUtil.showException. I also add getWizardWindow, which returns the active window from KeyboardFocusManager, so that subclasses can reach the wizard being finished. The class comment needs one line saying setVO receives the submitted result. A test should check that setVO gets the returned object, that a null result skips the call, and that showTab still runs when the UI has no setVO.